Several views set their layout params with a bare -1 as the width, for example the status and navigation bar spacers in CallFilterPopup. The literal hides the intent, which is "fill the parent". The width should be written so it says match-parent outright. How the views look should not change.

In CallFilterPopup, the spacer views state_bar and navigate_bar get an AutoLinearLayout.LayoutParams. The width is -1. The heights are the status bar height from RKWindowUtil for state_bar, and for navigate_bar the navigation bar height when ScreenUtils reports there is one, and zero otherwise. The -1 works because it equals ViewGroup.LayoutParams.MATCH_PARENT. But anyone reading it has to know that, or find a comment like the one in GoodsImageAdapter that spells it out. I'll replace the literal with the named constant. I won't add a helper or a separate constant. MATCH_PARENT is the framework's own name, and AutoLinearLayout.LayoutParams probably accepts it as-is.

The value stays the same, so layout behaviour shouldn't shift, and the height logic is untouched. This file needs ViewGroup imported if it doesn't already have it. I still need to check the imports. Other files with the same literal get the same treatment, and GoodsImageAdapter gains its import. There's nothing new to test. At most, a check that both spacers still span the full width with the expected heights.